Several file helpers leave streams open whenever something goes wrong. Writing an input stream to a file, unzipping assets, reading a JSON asset and extracting APKs all leak handles on failure, and on a read error the APK extraction loop can spin forever. Copying a single asset also only works when the destination is a directory; a caller who passes a full destination file path gets a wrong path. The APK scan returns nothing when a folder holds exactly one APK. I want streams always released, the extraction to stop on a read error, file destinations accepted, and single-APK folders listed.

Most of these problems have the same cause: streams are opened inside a try and closed only on the happy path, if at all. In the method that writes `is` into `mFile`, the `FileOutputStream` is a local inside the try. The only fallback is the `return 0` after the catches, so a `FileNotFoundException` or `IOException` partway through leaves both the output and `is` open. `getJson` never closes its `BufferedReader`. In the asset unzip method, an exception from `createNewFile`, `read` or `write` skips both `fileOutputStream.close()` and the final `zipInputStream.close()`. The APK extraction method catches `IOException` per entry, but its output stream is also a local that is lost on failure.

I am adding one private null-tolerant helper that closes a `Closeable` and prints any `IOException`. That matches how these methods already report errors. I use it in `finally` blocks, with each stream variable hoisted above its try and set to null first. I am not switching to try-with-resources because the methods that swallow exceptions need the variable visible to `finally`, and a small helper keeps the pattern uniform. The asset unzip method declares `IOException` and lets it propagate, so there a plain try/finally with `close()` on both the zip stream and each entry's output stream is enough, and failures stay visible to the caller. In the APK extraction method the try probably already closes the output stream on success, so the `finally` may close it a second time. That is harmless for a file stream.

The APK extraction loop has a separate bug. When `getNextEntry` throws, the exception is printed but `zipEntry` keeps its old value. The loop then handles the same entry again and can repeat forever. Setting `zipEntry` to null in that catch ends the loop, and the existing close after it still runs.

The single-asset copy always writes to `path + File.separator + fileName`. I want the destination to be that combined path only when `path` is an existing directory, and `path` itself otherwise. Edge case: if `path` names a directory that does not exist yet, it is now treated as a file path. I still need to check whether the code before this branch creates the directory, and how the recursive callers pass `path`.

In the APK scan, the check is `mFiles.length > 1`, so a folder with exactly one match returns null. The intent is clearly "any matches", so the condition should be `> 0`. The list is already sized from `mFiles.length`, and an empty result still falls through to `return null`, so nothing else in that method needs to change.

Tests should check each of these. Writing from a stream that throws midway should still close both streams and return 0. `getJson` on a missing asset should return an empty string. The asset unzip should close the zip stream when an entry cannot be written. APK extraction should finish rather than loop when `getNextEntry` throws. Copying a single asset should land at `path` when `path` is a file path and inside it when it is a directory. A folder containing one APK should produce a one-element list.